Imported fonts are copied to a hard-coded path under "/storage/emulated/0/Android/data/com.mideno.deliprint.yxq/files/ttf/imfonts". That path breaks on devices or user profiles where external storage lives somewhere else, and for any build whose package name differs. Imported TTF files should land in this app's own external files directory wherever it actually is, so font import works on every device and build.

There are three places in LabelEditorActivity that take a content Uri for a picked font and pass it to FileUtil.copyFileFromUri with the same literal destination string: one in the result handler near the "ttf,path" log, and two inside later result callbacks before textStickerEditDialog.setPathData is called. The literal hard-codes both the primary-storage mount point and the package name. It points to the wrong folder on a secondary user, on devices with a different mount layout, or on a flavor with another applicationId. I want getExternalFilesDir(null), which resolves the real location at runtime, with "ttf/imfonts" appended through new File(...).getPath(). A shared constant would not help, because the base path has to be computed at runtime and is not a fixed value.

getExternalFilesDir can return null if shared storage is unavailable. In that case new File(null, child) only gives a relative "ttf/imfonts" path and does not throw. That edge case is still open. I should check whether copyFileFromUri creates missing parent directories and how it handles a relative path. I also need to confirm that whatever reads the imported fonts back uses the same base and does not keep its own hard-coded copy of the path. A test should check that the copied file ends up under getExternalFilesDir(null)/ttf/imfonts.